The login screen still calls an unclear logging call and a toast helper from a package the app is moving away from. It should log activity results through the project's usual logger and use the shared Android helpers, so it reads and builds like the other screens.

Right now LoginActivity imports showToast from org.platform.extensions and calls it as showToast(this, R.string.error_error). In onActivityResult it logs the result code through x.a.a.g, a name that says nothing about what it does. The same cleanup is under way across the app. Other screens are moving helpers into app.android and writing out readable calls such as setTitle, filter and Timber.i. This screen should match them.

I'll import showToast from app.android. That version is called on the activity itself, so the explicit this argument goes and the call becomes showToast(R.string.error_error). The message resource stays the same. For logging I'll use a fully qualified timber.log.Timber.i call with the same "onActivityResult -> $resultCode" text, matching CalvatorLoginActivity. I still need to check that the app.android showToast takes a string resource id on an Activity receiver. A test should confirm that the toast shows error_error and that the result code is logged at info level.